The watch-record screen in the live-training "mine" section no longer matches the shared list-screen base class it extends. That base class now exposes its title bar, root view, view binding, current page number and empty/loading helper under different names, and this screen still uses the old ones, so it no longer fits the base class. The sibling screens for sign-in records and questions are being moved to the new names as well. The watch-record screen should do the same and keep its behaviour unchanged. Its title, background, paging, refresh, empty page and error page should work exactly as before.

Today the screen configures its chrome in initWidget. It paints the root view with the login_register_bg colour, shows the title bar with the mine_watch_record title, and wires a back button that finishes the activity. It then builds a header TextView from the intent extras. createEmptyViewProvider builds an EmptyLoadHelper that targets the binding's emptyViewContent and calls reload() on retry. Loading happens in three places: initData, onRefresh and onLoadMore. Each asks watchRecordModel.getViewRecordByUser for the base class's current page and sends the result to renderWatchRecords.

The problem is only about names. The screen reaches into BaseRecyclerViewActivity through mRootView, mTitleBar, mBinding, page and getEmptyLoadHelper(). The base class is moving to plain names: rootView, titleBar, viewBinding, pageNum and emptyLoadHelper(). The sign-in and question screens are getting the same treatment, where mTitleBar, mBinding, mPageNo, page, stateLayout() and mEmptyCallBackView all become the new names. Once the old members are gone, this file stops fitting the base class, so every use has to follow.

I could leave thin compatibility aliases in the base class so subclasses keep compiling. But the other screens are already being moved, and keeping two names for each member would just bring back the mixed style this work is removing. So I rename at each call site and change nothing else. The context and activity?.finish() references already use plain names here, so they stay as they are. The builder calls in createEmptyViewProvider (targetView, retryListener) and the reload() retry call also keep their current form. The sign-in screen builds its helper through createEmptyLoadBuilder with setTargetView and setOnRetryClickListener, which is a different shape. That gap probably needs its own look against the actual EmptyLoadHelper API, but I won't widen this change to cover it.

Order matters in the paging overrides. The comment in onRefresh says the request runs after super.onRefresh so that it uses the page the base class holds. I keep pageNum read after the super call in both onRefresh and onLoadMore. That way a refresh requests whatever page the base class has reset to, and load more requests the page it has advanced to. Reading pageNum before the super call would quietly request the wrong page.

The rendering rules must stay exactly as they are. On success, showContent clears any earlier empty or error state. If the page is null or empty and isRefresh is set, the adapter is cleared and the empty page shows the ic_no_data drawable with "暂无内容~". If the page is empty during load more, the loaded rows stay where they are. A non-empty page either replaces the list or is appended to it. On error, showError shows the result's displayMessage. Apart from the helper accessor's name, none of this logic changes.

A test should confirm the screen compiles against the reworked base class, with no old member names left. It should check that the first load and a refresh both request the base class's current pageNum, read after the super call, and that load more requests the advanced page. It should also check that an empty refresh clears the list and shows the empty page, that an empty load-more keeps the existing rows, and that an error shows the message on the error page. Finally, it should confirm the title, back button and background still appear.